Feature-flag checks in the trade and user screens go through several differently named holders: FeatureSettings, FeatureToggle, FeatureSwitches, FeatureToggles and FeatureSetting. Their imports and FeatureKey packages also differ from file to file. All these call sites should use one shared check, so gating behaves the same everywhere and is easier to follow and maintain.

In StockHoldRecordLayout, the zero-position filter calls FeatureSettings.allFeaturesEnabled(FeatureKey.HIDE_ZEROPOSITION), imported from setting.FeatureSettings. Other trade and user screens reach the same kind of check through app.setting.FeatureSettings, toggle.FeatureToggle, feature.FeatureSwitches, toggles.FeatureToggles or featuretoggle.FeatureSetting. Some also import FeatureKey from config or features rather than feature. With that many holders for one question, it is unclear which check a screen actually runs. I want every caller on a single top-level allFeaturesEnabled from app.setting.

I am not adding yet another wrapper object. Importing the function directly removes the holder prefix at each call and leaves one definition to maintain. The logic in this file stays the same: when HIDE_ZEROPOSITION is on, only holds with nonzero enableAmount and nonzero currentAmount are kept. I still need to confirm that the top-level function gives the same result as each old holder for every key used here, including HIDE_ZEROPOSITION, TRADE_ACCOUNT_*, OPTION_ACCOUNT_OPEN, SETTING_2FA, ORDER_TRADE_TD and TRADE_FUND. A test should set HIDE_ZEROPOSITION on and off and check which holds remain.